The web-service request code spells out its HTTP method codes as bare numbers (1 GET, 2 POST, 3 PUT, 4 DELETE), hard-codes the platform header value, and writes its response states ("ERROR", "OK", "NORESULTS", "TIMEOUT") as literals in several places. Screens that read a response, such as the scenarios list, repeat those same strings to decide what happened. One typo on either side silently breaks the check. I want each of these values defined once and used everywhere, with no change at all to the requests sent or the response values produced.

Right now the request runner picks the verb by comparing `entry.httpMethod` to the integers 2, 1, 3 and 4. Comments beside each branch say which method each number means, and any other value falls through to a HEAD request. Every branch adds a `PLATFORM` header with the literal "ANDROID". After the call, `entry.response` is set to "ERROR" for an unsuccessful status and to "OK" for a successful one. The "OK" is then replaced by the decoded body, or by "NORESULTS" when the body is empty, and the timeout catch sets "TIMEOUT". Callers do the mirror image. The scenarios fragment compares `qEntry.getResponse()` against "TIMEOUT" and "NORESULTS" before it tries to parse JSON. Nothing links the producer's literals to the consumer's, so they only agree by coincidence.

I will give these values names on `WSManager`, which already holds the other shared request values (`S`, `DEVICE`, `LANG`). That means `METHOD_GET`, `METHOD_POST`, `METHOD_PUT` and `METHOD_DELETE` for the method codes, `PLATFORM` for the header, and `ERROR`, `OK`, `NORESULTS` and `TIMEOUT` for the response states. Putting them there, and not as private constants in the task class, matters because the consumers need the same symbols. A private copy would just move the duplication somewhere else. An enum for the method is tempting, but `httpMethod` is an int field and other code sets it. Changing its type would ripple far beyond this cleanup, so int constants keep the field as it is.

Values must not drift. `METHOD_POST` has to be 2, `METHOD_GET` 1, `METHOD_PUT` 3 and `METHOD_DELETE` 4. `PLATFORM` must be exactly "ANDROID", and each response constant must equal its old literal character for character. The rest of the branch logic stays the same. Any unmatched code still sends HEAD, and a null or empty request body is still sent as a zero-length body rather than gzipped.

While I am in the POST and PUT branches I will drop the leftover locals. Each branch builds `emptyBody`, assigns it to `body`, maybe replaces it with the gzipped payload, and then copies it into a `final RequestBody requestBody` only to pass it to `.post()` or `.put()`. No inner class captures these locals at that point, so the `final` copies add nothing. Creating the empty body straight into `body` and passing `body` to the builder gives the same request.

Beyond this file, the scenarios fragment's TIMEOUT and NORESULTS checks should switch to the `WSManager` names. Any other place that compares a response string or sets `httpMethod` with a bare number probably needs the same treatment, and I still need to search the project for those. The small unrelated tidy-ups going in at the same time, such as the duplicate `isMine` assignment, unused `context` locals and the misnamed scale variables in `TouchImage`, do not interact with this.

A test should send a request for each of codes 1 to 4 and for an unknown code, and check that the verb is GET, POST, PUT, DELETE and HEAD respectively, with `PLATFORM` set to "ANDROID". It should also check the response values. A non-2xx status should yield "ERROR", a successful empty gzip body "NORESULTS", a non-empty body its decoded text, and a timeout "TIMEOUT". Each expected value should be written as a literal rather than through the constants, so that a wrong constant value fails the test instead of passing it.